In the article true-or-false game, a false statement's article is spaced wrongly when it swaps between an elided and a full form. "l'" becomes "le" glued to the word, and "le " becomes "l' " with a gap. The false statement should read like a true one, with the word in place.

Today `buildWrongArticle` picks another article from `build(article, 10)`. It adds a trailing space only when the given article ends with a space. That copies the form of the given article, not the chosen one. From "l'" it returns a bare "le", which then sticks to the word. From "le " it returns "l' " with a stray space. When there is no other article, it hands back the given article unchanged. The spacing has to follow the chosen article: a space after "le"/"la", nothing after an elided "l'".

I will return a template in the true statement's shape: the article, a space unless it ends in an apostrophe, then "#" where the word goes. The fallback becomes article + "#". This means the caller in the article game has to replace "#" with the word, and that still needs a look. It probably assumes the returned entries carry no trailing space; I should check that. A null article in the fallback would now produce "null#", so that case also needs checking. A test should force a false statement and assert that the title matches "le ", "la " or "l'" directly followed by the word. It should also assert that the title does not start with the word's true prefix.